The sale-back ("sale again") product dialog no longer compiles. It imports AppHelper from a package where the class isn't found. It also calls the fast-click guard through an accessor that is no longer there. Both the button click handler and submit depend on that guard. The dialog should build again and still ignore rapid repeated taps on its buttons and on submit, the same way the other dialogs do.

The dialog imports com.belmero.czb.hd.support.util.AppHelper. It also guards onViewClicked and submit with FastClickAspect.aspectOf().isFastClick(...), passing the view in one case and null in the other. Other dialogs and activities in the project are being moved to com.belmero.czb.hd.util.AppHelper and FastClickAspect.getInstance().isFastClick(...). That points to the helper's real home being the util package, next to CustomKeyboard, DecimalInputFilter and DecimalUtils, which this file already imports from there. The guard singleton seems to be reached through getInstance, so the old import and the aspectOf calls are probably what stop the build.

I'll fix it the same way the sibling files do rather than invent a local wrapper. That means changing the AppHelper import and switching both guard calls to getInstance. I keep the arguments as they are, view in the click handler and null in submit, so the debounce behaves as before. I should still check that AppHelper's API in the util package matches what this file calls. A sensible check is that a second tap in quick succession on a button, or a repeated submit, is ignored, while a normal tap still works.